The greetings list screen does not work as a normal support-library fragment. Its lifecycle hooks, ad callbacks, RecyclerView scroll hookup, Retrofit service creation and adapter context all use unclear single-letter method names that don't match the real Android, AdMob, Retrofit or RecyclerView APIs. Its two click handlers carry no view ids. So the screen won't build or behave. Ads aren't paused, resumed or destroyed with the screen, and the banner/custom-image swap never happens. The FAB and custom-ad image don't respond to taps, and paging doesn't load more. Please make the screen behave like the sibling news fragments.

Right now GreetingsFragment builds its list with NewsListAdapter(m(), …) and attaches an EndlessScrollListener through mRecyclerView.a(…). It creates the API service with ApiClient.getClient(context).a(ApiService.class). It overrides w(), x() and y() as lifecycle methods that forward to mAdView.a(), b() and c(). It also gives its AdListener methods named a(), b(), c() and d(). None of these names are clear, and none lines up with the framework methods they are meant to be. The @Override annotations can't match anything real, so the fragment won't compile. Even if it did, nothing would ever call those methods. Both @OnClick annotations also have no id, so ButterKnife has nothing to bind onClickFab or onClickCustomAds to.

The fix is to use the real names throughout, in the same way the sibling fragments are being corrected. The adapter context becomes getActivity(), and the scroll listener goes on with addOnScrollListener. Both Retrofit calls, the first-page load and loadMoreGreetings, use create(ApiService.class). The ad callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The lifecycle hooks become onResume, onPause and onDestroy, forwarding to mAdView.resume(), pause() and destroy(). The click handlers get R.id.fab_news_list and R.id.iv_custom_ad_layout, the same ids EventsMeetingsFragment now uses for its FAB and custom-ad image.

I'm choosing addOnScrollListener over the older setter-style API because it is what the sibling SocialNewsFragment uses. It also doesn't replace other listeners. I'm using getActivity() rather than getContext() so the adapter gets the same argument as in SocialNewsFragment. I'm keeping the ButterKnife @OnClick approach instead of wiring setOnClickListener by hand, so the fragment stays consistent with the others and the handler bodies don't change. Those bodies stay as they are: the "NA" login check and the help dialog.

A few orderings need care. onResume calls super first and then resumes the ad. onPause and onDestroy do the reverse: they touch the ad first and then call super. I'm keeping both orders, and keeping the mAdView null checks, since the view may not be bound when these run. The ad listener has to keep its visibility swap. onAdLoaded hides customAds and shows mAdView, and onAdClosed does the opposite. The failure callback between them presumably does the same swap as onAdClosed, and I'll confirm it is also correctly named. The paging guard on nextPage and the connectivity check stay untouched.

Other things still need a look. This file's imports probably have to point at the real Fragment, Callback, Call and Response types, and the class declaration already extends Fragment and implements the real SwipeRefreshLayout listener interface, as in SocialNewsFragment. The layout this fragment inflates needs to actually define fab_news_list and iv_custom_ad_layout. Otherwise ButterKnife's generated binder will fail at bind time. Any @BindView ids elsewhere in this file should be checked against the same layout.

For tests, I want to pin down a few things. Tapping the FAB with login status "NA" in any letter case shows the unlogged-user toast, and any other status opens the create screen. Tapping the custom ad image opens the help dialog. Firing onAdLoaded and onAdClosed flips exactly one of customAds and mAdView to visible. Scrolling to the end calls loadMoreGreetings. Driving the fragment through resume, pause and destroy calls the matching AdView methods, and does nothing when mAdView is null.